On the TCP site dashboard, the toolbar home icon's menu has no way to take the user back to the main dashboard. Choosing that option should close the menu and return to the main dashboard, so users are not stuck stepping back screen by screen.

TcpSiteDashboardFragment currently sets up its grid list by observing viewModel.liveGrids against viewLifecycleOwner and handles item clicks. Nothing in it reacts to the home menu. A shared MenuAlertDialog asks "Go back to the main dashboard?" and, when the user answers Yes, hands the dialog to an onSelected callback. It does not dismiss the dialog itself on that path, so each screen has to supply a callback. I'll add onDashboardSelected(dialog: DialogInterface) to match that callback type. It dismisses the dialog and then pops the back stack to R.id.dashboardFragment, non-inclusive, through the nav_host_fragment controller.

I'm popping back instead of navigating forward so that a second dashboard copy doesn't pile up on top of the stack. Dismissing first keeps the dialog from outliving the fragment view. One case needs care: if dashboardFragment is not on the back stack, popBackStack returns false and nothing moves. Where the dialog gets built and wired to this callback needs a look too. A test should confirm that Yes lands on dashboardFragment with the dialog gone, and that No only dismisses.